The page size for paged list requests is written as a literal 10 in many places: the library list, search, task lists and article service calls. Changing the page size means hunting down every copy, and a single missed copy makes the client's "is there another page" logic disagree with what the server returns. Every paged request should take its page size from one shared value.

LibraryCommonListPresenter builds a new ArticleMaterialContentReqBean in two places, the normal load and the reset-to-page-1 path. Both call setPageSize(10) directly. The same literal appears in SearchPlusPresenter, SearchPresenter, TaskListPresenter, TaskListTeacherModel, ArticleService and TaskService, sometimes through setPageSize and sometimes as a "pageSize" map entry. TaskListPresenter even has a comment saying its 10 must match the one used in setData. That coupling is fragile. Putting a shared PAGE_SIZE in com.xh.common.constants.Constants, which the other modules already depend on, removes the duplication better than a private per-class constant, because the drift happens across classes.

In this file I change both setPageSize calls and add the import. The comment above the first call mentions "10 items per page" and will go stale if the value changes, so it should be reworded. Comparisons against 10 when deciding whether more data exists, such as the setData path in TaskListPresenter, probably need to switch to the shared constant as well, and I still need to check them. A test should confirm that requests carry PAGE_SIZE and that the load-more cutoff uses that same value.